The order detail screen can crash when the station list that comes back does not contain the boarding or alighting station of the order. This happens for a normal order, for a booked order, and for a booked "yuYue" detail alike. When no marker ends up being placed, the screen still tries to frame the camera around the stations, and it fails. The screen should open without crashing in that case. The map should simply stay where it is and show no station markers. When at least one matching station exists, the camera should frame the stations exactly as it does today.

In the success branch of the station response, the presenter creates a LatLngBounds.Builder. It then walks the returned stations and compares each station's id with the start and stop ids. Those ids come from orderInfo or, in the other branch, from yuYueDetailBean. Each match adds a marker, includes its LatLng in the builder, and in the booked case may also draw a polygon or circle fence around the boarding station. After the loop, aMap.animateCamera is always called with newLatLngBoundsRect(boundsBuilder.build(), ...), using the m80, m80, m120 and m60 paddings.

The problem is that the builder can be empty. The list might lack the order's stations, or the ids might not match, or the list might be empty. In any of those cases the loop never calls include. Building bounds from an empty builder probably throws, as the Android map SDKs do, and that kills the screen. Even if it did not throw, there would be nothing sensible to frame.

My fix is a local boolean that I set to true right after every boundsBuilder.include call. The camera animation then runs only when that flag is set. I thought about two alternatives. One is counting the markers added. The other is wrapping build() in a try/catch. The flag is more direct than either: it records exactly the condition that matters, whether anything was included. It does not rely on catching an exception from the SDK. There are six include sites across the normal-order and booked branches, in both the orderInfo path and the yuYueDetailBean path, and each one needs the flag set. Missing one would skip the framing whenever only that station matched. So I will check every include call.

Some edge cases are worth pinning down. If only one station matches, the builder holds a single point. That still frames today and still will, and I am not changing the zoom behaviour for a degenerate bounds. When nothing matches, the map has already been cleared before redrawing. It will show no markers or fences, and the camera stays where it was, which is acceptable. The 401 branch and the other response handling stay as they are. Nothing outside this callback needs to change.

For tests, I want a case with a station list that has no id equal to the start or stop id, for both the orderInfo path and the yuYueDetailBean path. It should check that no camera animation is requested and nothing throws. Another case with one or two matching stations should check that animateCamera is still called. An empty station list is worth covering as well.